When 窗口1 finishes creating, the "选项" setting is read twice and compared to "2" twice just to decide which radio button starts checked. I want it read and compared once, so both buttons always agree and are set from the same result.

Right now 窗口1$创建完毕 calls u8bfbu5199u8bbeu7f6eu7c7b.读取设置("选项") and compares it against StringVariant "2" twice, once with != 0 for 单选框1 and once with == 0 for 单选框2. The two expressions are meant as exact complements. If the underlying value changed between the two reads, or 读取设置 had some cost or side effect, the buttons could drift apart. It also duplicates a long expression that is easy to edit in one place and not the other.

I'll compute the comparison once into a local boolean, 求救, that is true when the setting equals "2". Then 单选框1 gets !求救 and 单选框2 gets 求救. That keeps the documented rule intact: 单选框2 is checked for "2" and 单选框1 for anything else, including a missing or empty value. A test should load the window with "选项" set to "2" and to some other value, and check that exactly one button is checked in each case.